The scan options, archive passwords and caches sit on a separate 扫描设置 page that the top-level settings list opens. That is the wrong home for them. They concern the local library, and the 本地漫画设置 sheet of 本地漫画管理 already takes the same context, preferences, scan-switch and password states without using most of them. Today that sheet shows only 排序, 作用域 and the archive passwords. The wanted outcome: 本地漫画设置 shows the full scan-settings body (扫描设置, 归档密码 and the caches) under its two page rows, and the standalone 扫描设置 entry goes away.

LocalFolderSettings today is one LazyColumn, padded by the sheet's padding plus 16.dp on each side. It holds three items: the 排序 row, which opens GROUP_SORT_PAGE, the 作用域 row, which opens page 100, and ContentLambda2 for the archive passwords. Its context, scope, prefs, scanVerifyZip and autoRefresh parameters carry @Suppress("UNUSED_PARAMETER") because nothing reads them. Those are the same arguments CacheSettingsScreen hands its sheet, and the same ones ScanSettingsPage rebuilds on its own to call SettingsScreenContent2 kind 0. So the sheet already has everything that body needs.

I want to render SettingsScreenContent2 kind 0 directly in the sheet with those parameters, and drop the suppressions. I can't just add it as another item of the LazyColumn. That body probably lays itself out as its own scrolling list, and nesting one lazy list inside another without a bounded height fails. So the outer container becomes a Column that keeps fillMaxSize and the padding. The two page rows stay in a small LazyColumn with the horizontal 16.dp. The body goes in a Box with weight(1f) so it gets the remaining height, and I invoke it with an empty PaddingValues because the sheet has already applied its own. ContentLambda2 leaves, since kind 0 already includes 归档密码. Keeping it would show the password section twice.

The password dialog still depends on showPasswordDialog and archivePasswords. I pass both through, and the caller presumably still shows the dialog. That needs a look, because ScanSettingsPage used to show it itself and that page is being removed. Elsewhere, SCAN_SETTINGS_PAGE, ScanSettingsPage, its SettingsRowPage branch and the 扫描设置 preference row all go, and the preferenceRows comment drops its mention.

For tests, ReaderSettingsScanTest should reach the scan switches through 设置 → 本地漫画管理 → 本地漫画设置. It should still check that toggling 繁体标题转简体 writes t2s_enabled to manga_reader and that 重新解析已入库书名 works from there. A check that the archive password section appears only once in the sheet would also help.